The user-profile screen has two methods whose names say nothing true about what they do. `startLocation` only shows the logged-in user's own profile from stored state and prefs, with no location work at all. `initComponents` sends the network request that fetches another user's info. Comments in the class refer to these misleading names too. Anyone reading the flow in `initListeners` or `onRestart` is misled about what happens on each branch. The methods should have names that describe their actual behaviour, the comments should match, and the screen's behaviour should not change.

Today `initListeners` shows a loading dialog and then branches on whether `operationUser` equals `beOperationUser`. On the own-profile branch it calls `startLocation`, which reads the avatar URL stored under "data" and fills the view from `AppState.currentStaff`. That method also dismisses the loading indicator. On the other branch it calls `initComponents`, which builds an `HttpGetData` request. Its `onResult` callback dismisses the indicator once GetAssignUserInfo answers. `onRestart` makes the same choice, using the own path only when `AppState.syncVersion == 0` and the users match.

Neither name fits. "startLocation" suggests geolocation, and "initComponents" suggests view setup, which really happens in `initListeners`. The comments repeat those names: one explains that `appKey` must be read before `initComponents` runs because it is sent as sess_id, and another says which method dismisses the loading dialog. I will rename the methods to `showOwnInfo` and `requestUserInfo`. The new names state what each path does: one displays locally known data for the current user, the other requests a profile from the server. I considered folding the two into a single method that branches internally. That would shift where the `syncVersion` check lives and blur the ordering the comments explain, so a pure rename is the honest scope.

Both methods are public, so I need to search the project for other callers, such as layouts, other activities or reflection, before renaming. The lines I am working with show only the calls in `initListeners` and `onRestart`. All four call sites and both comments have to change together. No logic changes: the ordering where `appKey` is read before the request, the dialog handling and both branch conditions stay as they are.

Tests should pin the behaviour, not the names. Opening one's own profile shows the edit button, hides the select-client entry and closes the loading dialog without a network call. Opening a subordinate's profile hides the edit button, sends the request with the `appKey` as sess_id, and closes the dialog only when the result arrives. On restart with `syncVersion` non-zero, even one's own profile takes the request path.